`IndicatorBean` exposes derived values like the indicator, chart layer, chart pattern, title and main/sub/volume-profile flags as Java-style `getX()` and `isX()` functions. Kotlin callers have to write `bean.getIndicator()` and `bean.isMainIndicator()` where Kotlin expects `bean.indicator` and `bean.isMainIndicator`. I'd like these read-only values exposed as Kotlin properties, so call sites read naturally and match the rest of the Kotlin code. Existing Java callers should keep working unchanged. Every value should resolve exactly as it does today, including the fallbacks and the rule that layers and patterns always count as main.

Today `IndicatorBean` holds a `value: Any?` and an `IndicatorType`, and everything else is derived through functions. `getIndicator()` casts `value` to `Indicator` only when the type is `NORMAL`. `getChartLayer()` and `getChartPattern()` cast only when `isChartLayers()` or `isChartPatterns()` is true. `getTitle()` falls back from the indicator name, to the layer key, to the pattern name, and then to an empty string. The main/sub/volume-profile checks are built on top of these. None of them take arguments or have side effects, so they are properties in all but syntax.

I'll turn each of these into a `val` with a custom getter: `indicator`, `chartLayer`, `chartPattern`, `title`, `isChartLayers`, `isChartPatterns`, `isMainIndicator`, `isSubIndicator` and `isVolumeProfile`. The bodies stay logically identical; only the internal references switch from calls to property reads. I considered leaving the functions and adding properties beside them. That would give two names for every value and JVM signature clashes, since a Kotlin property `indicator` compiles to `getIndicator()`. Replacing them outright is cleaner.

The JVM names line up well. `indicator`, `chartLayer`, `chartPattern` and `title` compile to `getIndicator()`, `getChartLayer()`, `getChartPattern()` and `getTitle()`. The `is`-prefixed booleans keep their names as getters, so `isMainIndicator()` stays `isMainIndicator()`. Java callers should therefore compile unchanged. Kotlin callers will not: every `bean.getIndicator()`, `bean.isSubIndicator()` and so on elsewhere in the project has to become a property read, and I still need to search for those. The functions that take arguments or act as operations stay functions: `getLabel(context)`, `getGroupLabel(context)`, `isChartPatternEnabled()` and `isVisibleIn(curveViewModel)`. Calls on `Indicator` itself, such as `isVolumeProfile()`, `getName()` and the `Indicator::isMainIndicator` references, are a different class and stay as they are.

Because this is a data class, I want these to be getters with no backing field. That way they don't enter `equals`, `hashCode`, `copy` or `toString`, and they always recompute from `value` and `type`. This probably also matters because the project now has a Gson-based `JsonUtils.toJson`: if beans ever go through it, computed properties add no fields to the output. I also need to check that no constructor parameter above `value` and `type` already uses one of the new names, such as `title` or `indicator`, since that would clash.

The semantics I must preserve carefully are these. `isMainIndicator` is true for any layer or pattern regardless of `value`. `isSubIndicator` is false for them, so the two can never both be true. `chartLayer` and `chartPattern` are null when the type doesn't match, even if `value` happens to be of that class. `isVisibleIn` defaults to true when there is no chart layer. The `when` in `getLabel` remains exhaustive over `IndicatorType`.

A test should cover several cases. A `NORMAL` bean wrapping a `ChartLayersEnum` should report a null `chartLayer`. A `CHART_LAYERS` bean should have `isMainIndicator` true and `isSubIndicator` false. `title` should fall through to an empty string when `value` is null. `isVolumeProfile` should be true for `VISIBLE_RANGE_VOLUME_PROFILE` and for indicators that report volume profile. `isVisibleIn` should return true for non-layer beans. A Java-side call to `isMainIndicator()` and `getTitle()` would confirm that interop survives.